Pressing back on the progress status dialog closes it, and it finishes the host activity unless that activity is exactly HomeActivity. The code that opened the dialog never learns it was cancelled, so it cannot clean up or react. The opener should be notified of the cancel, the same way it is for button presses.

Right now onStart turns off touch-outside cancelling and sets the cancel listener. On back it calls getActivity() and finishes the activity when its class is not HomeActivity. The dialog's listener is never called on that path. Callers that react to the listener, for example by clearing task state tied to the dialog id, probably end up stale after a cancel.

I'll call listener.dialogOnBtnClickListener from inside onCancel, before the activity-finish logic. I'll pass the dialog id from getArguments() with a default of 1, the dialog itself, and -3 as the button code so a cancel stands apart from real buttons. I'm keeping the existing HomeActivity rule as it is. The listener can be null, so I need a guard. Listeners that switch on the button value still need a look so that -3 doesn't fall into a default branch. A test should press back and check that the listener gets the id and -3 exactly once, and that a non-Home host still finishes.